Dimension lookups are split between two helpers on ResourceUtils: the usual getDimensionPixelSize and an oddly named getDimensionPixelSize2. Call sites in the favorites list item, the user detail screens and the dynamic score item use the second one. We want every dimension lookup to go through getDimensionPixelSize, so there is a single conversion path and layouts stay consistent.

In FavoriteItem, the collaborator avatars get their size from getDimensionPixelSize2. That covers avatarSize, borderWidth, the dp_22 view size and the negative dp_8 left margin that makes each avatar after the first overlap the previous one. The same helper sizes tag pills, tab margins, grid decorations and corner radii in UserDetailBasicInfoFragment, UserDetailSelfFragment, UserDetailFactoriesSelfFragment and DynamicScoreItemController. The name doesn't say why a second variant exists. Probably it duplicates getDimensionPixelSize, and keeping both invites drift. I'll move every caller to getDimensionPixelSize and leave the call shapes as they are. I won't add another wrapper.

The risk is rounding. If the two helpers convert fractional dimensions differently, dp_2_5 in the grid decoration or odd densities could shift by a pixel. Negating the result for leftMargin and the dp_20 top margin assumes a positive value from either helper. I still need to compare the two implementations before relying on identical output. Other callers of getDimensionPixelSize2 elsewhere in the project need the same switch before the old helper could go. A test should pin the pixel values for dp_22, dp_8, dp_2_5 and dp_11 at a few densities, and check that the avatar overlap margin is still negative.